The chat tests repeat the same user steps by hand. Opening a group chat takes five steps in ChatGroupSettingJobTest and ChatGroupJobTest: tap the group tab, find the list, wait for a row to show the latest message, tap the group's row, and start the next activity. Waiting for a toast is also a hand-written poll on Robolectric's latest toast text. This duplication makes the tests long and fragile. The wanted outcome is for these shared user steps to live in the common test base, so each test reads as the journey it checks.

Today ChatGroupSettingJobTest opens the group chat itself. It calls tab(main, 1), takes the list from Tab2Fragment's view, and waits until a row shows "今晚训练". It then taps the "篮球队" row and calls startNext(). ChatGroupJobTest does the same thing with "我不去" as the awaited message. The settings test also waits for "修改群信息成功" by polling ShadowToast.getTextOfLatestToast(). The helpers it relies on (tab, list, rowWith, tapRow, waitFor, later, shows) are defined in ChatTestCase. AppTestCase holds the lower-level steps, and the tests reach into Robolectric shadows directly.

I want one helper in ChatTestCase, groupChatFromConversations(main, groupName, lastMessage). It should wait for the group row to show the last message, tap it, and return the chat activity. Passing the last message matters because the conversation list fills in asynchronously. Waiting only for the group name could tap a row before the message has arrived. I'll put the generic steps (tab switching, the list under a view or activity, row lookup and taps, waitFor, later, a toast wait) in AppTestCase. That way tests outside chat can use them too. The tab ids become a constant there instead of an array built on every call. With the toast wait in the base, this file no longer needs to import ShadowToast or Tab2Fragment. The import of Tab2Fragment moves into ChatTestCase, where the new helper uses it. The ListView import here probably needs a look, since the file may not use it any more.

Behaviour must stay the same. The settings test should still see five members when the user is the owner and four otherwise. It should still get the success toast after renaming the group and the note saved to the database. ChatGroupJobTest should additionally check that the returned activity hosts ChatGroupFragment and shows the group name. That pins down that the helper really lands in the right chat.